The photo capture screen's binding class does not fit the data binding library. Its lifecycle methods have unclear one-letter names (a, d, e, f) instead of the library's real ones. Its included layouts are reached through field names that probably don't match the generated base binding. It also lacks the variable and field-change hooks the library expects. It should compile as a proper subclass and keep its current behaviour.

Today the constructor calls e() after setting the root tag. a() clears mDirtyFlags under the lock and then runs executeBindingsOn for listSelectorLayout and then tool_bar. d() checks this binding's own flag inside the synchronized block, then asks each include. e() sets mDirtyFlags to 0x4L, invalidates both includes and calls f(). The logic itself is sound. The problem is the names. The methods carry @Override but don't name the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The include fields are probably declared in PhotoActivityBaseBinding as stepIndicator and toolbar, which I still need to confirm there.

I'll rename in place and change nothing else. The flag clear stays ahead of the include bindings, the step indicator is still bound before the toolbar, the 0x4L value stays, and the lock still covers only this binding's own flag. This screen has no variables or observable fields, so setVariable and onFieldChange should both return false. Sibling bindings such as NotesBindingImpl and WebViewBindingImpl need the same treatment, each with its own include names. A test should check four things: a freshly built binding reports pending bindings, executing pending bindings clears them across both includes, invalidating the parent marks both includes dirty again, and setVariable returns false for any id.